ActionViewTest's open helper returns the detail fragment once it is added and holds three items. The pager may not have settled on the item the intent points to yet, so tests can act on the wrong item or see a stale title. That makes them flaky. The helper should hand back the fragment only after the viewed item is current and its title is shown.

Today open builds ActionViewActivity from the intent and takes detailFragment as a CameraSimpleDetailFragment. It waits until the fragment is added and items.size is 3, then idles the main looper three times for 200 ms each. None of that proves the pager has scrolled to the media the intent names. It also does not prove the title has caught up. A test that then deletes, shares or renames probably races the pager. Adding more idle time would only hide the race.

I'd rather wait on the real condition. I take the expected id from the intent's data with ContentUris.parseId, converted to an Int. Then I use media.awaitMain to poll getCurrentItem2()'s mediaId paired with title(). The wait ends when the id matches and the title equals the current item's fileName. Checking both covers the gap where the item is right but the title is stale. Because the id comes from intent.data, that data must be a content URI ending in an id, and every test intent needs that. The other suite gets a similar wait on its loading bar.